In the course score list, a course that has been tested does not show its score. Only the colour of sc1, sc2 and sc3 changes (red below 90, green at 90 or above). The text is never set, so it shows whatever the layout or an earlier bind left there. Each tested score should show as its number, with the existing colouring kept, so users can read their results.

In the course item branch of `GeneralAdapter`, each of the three score views follows the same pattern. If `getScore1()`/`getScore2()`/`getScore3()` is -1, the view gets the text "未测". Otherwise the code only calls `setTextColor`, red `#F33C3C` below 90 and another colour at 90 or above. Nothing ever writes the number, so a tested score is invisible. Worse, these views are recycled, so a row can still show "未测" from an earlier bind, now coloured as if it were a score.

The fix is to set the text to the score in each else branch, next to the colour change, and to update the comment that says those branches never set text. The score is concatenated with "" so it becomes a string. This matters because `setText` given a bare int would probably be treated as a resource id. I'm deliberately not touching the -1 branch, which still leaves a stale colour on recycled views. The comment there already notes that, and it is a separate issue. A test should bind a tested course after an untested one to the same holder and check that each view shows the numeric score. It should cover values just below and at 90 for the colour.